Several names in the app's network code say nothing about what they do. Examples are a one-letter method on Activity_Network_Info that reports the mobile network generation ("4G", "5G"), and fields on Globals and ParseWorker whose names mislead. Rename them so readers and tests can follow the code.

Activity_Network_Info exposes a static method named t(Context) that returns the cellular generation as a string such as "4G" or "5G". The network type test calls it for each TelephonyManager type. The name hides what it does. The bandwidth code has the same problem. The estimator test resets Globals.lastTime to -1 before sampling, which suggests the field probably holds the previous total received byte count, not a time. It also seeds ParseWorker.sequence with SystemClock.elapsedRealtime(), so that field is a timestamp, not a sequence number. I am renaming them to getNetworkType, Globals.previousBytes and ParseWorker.lastTimeReading.

This is a plain rename with no change in behaviour, so I am leaving the logic alone and not adding wrapper aliases. Every caller in production code, including the activity's own use of t and wherever the worker and Globals fields are read, still needs a look so that each one is updated. The existing tests should keep their assertions. The expected "NG" strings, the sample counts and the -1 reset after the last sample should all pass unchanged under the new names.